The display helper class is named DisplayUtils2. That name says nothing about its purpose and reads like a leftover duplicate. Callers such as the reward ad dialog should refer to it by a clear, descriptive name, with behaviour kept exactly as it is, so the code is easier to read and maintain.

RewardAdDialog uses DisplayUtils2.getCardMaxWidth(activity) in setDialogWidth to size rl_dialog through DialogLayoutUtils.setWidth. The class itself holds dp-to-px and card-width helpers for this game SDK. The trailing "2" gives no hint of scope, and I want it called GameDisplayUtils. I am renaming the class instead of adding a wrapper or alias. A second name would keep both spellings alive, and the call sites are few.

Behaviour must not change. The methods, their signatures and the rounding in applyDensity stay as they are. Only the class name and its file move. Every reference has to be updated in the same change, or the build breaks. That covers the import and the getCardMaxWidth call here, CustomViewDialogBuilder, and the two dpToPx calls in DownloadProgressButton. I still need to grep for any other users, including reflection or ProGuard rules that name the class. The compile is the main check. Beyond that, dialog widths and the progress button's text size and padding should look the same as before.